HeaderContent draws a hero header for each Hero entry, but this UI package has no composable it can call with that hero's previews, its click, focus and position callbacks, the focus requester, the ratings flag, poster width and selected index. The home screen's hero call cannot resolve until one exists.

Right now the package only declares Grid, which takes card spacing and a row index and has an empty body. HeaderContent's hero branch builds the arguments for a hero header. It converts the hero's items to an immutable list, passes a focus requester only when focus or selection is enabled and null otherwise, reads showRatings from the UI state, and reads the selected index from the list state. The other callbacks are probably the click and position handlers from the companion classes, which open a preview by id and type and store the reported position. None of this has a target to call, so I need a composable that matches that call.

I am following Grid's pattern: an empty body and a signature that mirrors the caller, with @Suppress("UNUSED_PARAMETER") to silence the warnings. The previews are typed as ImmutableList<MetaPreview> so Compose can treat them as stable, and focusRequester is nullable because of that null case. The parameter between showRatings and posterWidth has no role any caller shows. The one call passes false, so I am giving it a neutral name and a false default instead of guessing what it means. A check should confirm that HeaderContent's hero call compiles against this signature with the arguments in the same order.